The monitoring repository no longer matches the stored data model. The period, device-profile and usage-limit rule records now use the schema's column names (start time, profile id, capture time, OS release, event availability, daily limit, warning percentage, custom message, and the last-notified epoch days), but the repository still reads the old names. Capturing state also only writes a minutes-elapsed row instead of analysing the period's access sessions. The repository should work with the current model, run the session analysis on capture, expose its members to Java callers, and tell whether a package is a non-system app.

Right now `captureState` switches to `Dispatchers.Default` and inserts a `WorkflowTransitionTracker` row. That row holds the timestamp, the checkpoint's id and the elapsed whole minutes, and the doc comment says the integer division truncates. Nothing in that path analyses the period. The rest of the repository reads `UsageRecord.timestamp` and `deviceId`, builds the device profile with `reportedAt`, `androidRelease` and `permissionSummary`, and maps rules through `limitMinutes`, `warningPercent`, `limitAction` and the `*NotifiedDay` fields. The insert adapters bind `startedAt`, `profileId`, `capturedAt`, `osRelease` and `eventAvailability`. The rule class now has `dailyLimitMinutes`, `warningPercentage`, `customMessage`, `lastWarningEpochDay`, `lastNotifiedEpochDay`, `lastFollowUpEpochDay` and `lastReachedAt`. So the repository is out of step with the model it writes.

I'm renaming every use to the schema names and keeping the logic the same. The open-period check still returns the latest id when `startedAt >= startOfTodayMs`, so a period begun exactly at midnight counts as today. The profile and period inserts keep their values and only change parameter names. For the alerts, I have to keep the positional arguments to `UsageLimitSnapshot` in the same slots. The warning day goes where the warning day went, then the follow-up day, the reached time and the reached-notified day. `reachedNotifiedDay` becomes `lastNotifiedEpochDay`, not the warning day. Swapping these would silently change which alert fires. `limitAction` maps to `customMessage`, and I pass it into `UsageLimitAlert` in the same position. The stage order stays the same: REACHED first, then FOLLOW_UP, which needs both `usedMs >= limitMs + followUpMs` and `now - reachedAt >= followUpMs`, then WARNING. WARNING is suppressed once the limit was notified today. The clamps on percent and limit stay as they are.

For `captureState` I'm not keeping the minutes row. The capture should run the access-session analysis for the period up to `timestamp`. That work already exists as a continuation, `ReportSyncContinuation`, which takes the checkpoint, the repository and the timestamp, and I invoke it inside the same `withContext` block. The name of that class is unclear, so I'll re-check that it really does the analysis and writes through `replaceAnalysis` or something similar. Repeating the window-building logic inline would make two copies drift apart. The doc comment about truncation no longer applies, so I'm replacing it.

The `@JvmField` annotations are for the Java-side code, which probably reads `context`, `usageDao`, `preferences` and the flows as plain fields instead of through getters. I still need to check every Java caller for getter calls that would break. In `hasUsageAccess`, `getSystemService` can return null, so I'm making the non-null assumption explicit with `!!`. That gives a clear failure instead of an implicit platform-type dereference.

`isUserApp` looks up `ApplicationInfo` and treats a package as a user app when `FLAG_SYSTEM` is clear. It sits in `runCatching` and defaults to false, so an uninstalled or unknown package counts as not a user app. Callers that filter usage lists have to accept that default.

Tests should cover a few things. The open period is reused at exactly `startOfTodayMs` and not a millisecond before. Each alert stage fires with the renamed fields fed in the right positions, including a follow-up that is blocked until the wall-clock delay passes. `customMessage` reaches the alert unchanged. `isUserApp` returns false for system and missing packages. `captureState` produces analysis output for the period rather than a duration row.